The class comments on the Word test classes open with tracker labels such as "Job 33", "Job 29" or "Issue 34". Those numbers tell a later reader nothing about what the test covers. Each comment should name the feature and say only what the test checks, so the comments stay clear and readable.

This Robolectric test's class Javadoc begins "Job 33 for Word on the phone:" and then describes the find bar. It marks every place of the text, selects the first, and next selects the next one. In the replace row, replace takes the selected place and replace all takes the rest, in POI's runs. The bar's back takes the marks away. The "Job 33" prefix points at a work item and adds nothing to that description. I drop it and keep the sentence as it is, beginning with "Word on the phone:". I also re-wrap the lines to fit the comment width. The other labelled comments get the same treatment. Where the label carried the topic, as in "Job 29 … go to page", the topic moves to the front, so the comment reads "Go to page in Word on the phone".

I considered leaving the numbers and adding a note to explain them. I rejected that because the labels have no use in the comments themselves. Only the comment text changes. Annotations, imports and test bodies stay the same, so no new test is needed. The check is that the suite still compiles and runs as it did, and that a search of the test sources finds no "Job" or "Issue" prefixes left.